The subscription screen reads its plan and offer data under names that no longer match the model's fields. It refers to isSubscribed, priceAmount, billingPeriod, freeTrialPeriod, formattedPrice, periodLabel, showHmsDisclaimer and isLowEndDevice. The screen has to read the fields the model actually exposes, and it must behave exactly as before: the subscribed status and manage button, the offer rows with price per period and saving percentages, the restore button, the free-trial disclaimer and the low-end device warning on the calendar month widget card. Other screens are being brought in line with their models in the same way.

The composable that renders a subscription plan reads plan.isSubscribed in two places. One decides between the status line with a manage button and the offer list. The other hides the restore button, together with isPending. It reads plan.showHmsDisclaimer in both layouts to decide whether to show the free-trial disclaimer text, and in the first layout the extra space after it. The calendar month feature card picks its description with the low-end device warning based on plan.isLowEndDevice. Each offer supplies priceAmount, billingPeriod, freeTrialPeriod, formattedPrice and periodLabel.

The model objects probably name these fields isUserSubscribed, shouldShowFreeTrialDisclaimer, showDevicePerformanceWarning, priceAmountMicros, period, freeTrialPeriodDisplayText, price and periodDisplayText. The screen keeps using the older names, so it does not match its data. The same kind of mismatch appears elsewhere. A tab handler reads items where the data has pageList. The holiday screen reads data, initialPage, pages, reminderDays and reminderEnabled where the model has contentData, currentPage, festivalsHashMapList, reminderInterestedInXDaysIntList and reminderSettingsTextColorRes. I am fixing those in the same pass.

I could rename the model fields back to what the screen expects. But the model is the source of truth and other code probably reads it already, so I will change the reads in the screen instead. Each read maps one-to-one to a field with the same meaning. No logic changes: the branch structure, the sort by OfferComparator, the 30-days-per-month duration arithmetic and the rule that savings of 0 or 1 percent are hidden all stay as they are. The locals keep their names (subscribed, basePrice, freeTrial, period, label), so only the right-hand sides change.

The price field needs the most care. The new name, priceAmountMicros, suggests a different unit from priceAmount, and that could affect the savings maths. I will read it both for basePrice, taken from the last offer after sorting, and for the offer being compared in the savePercent expression. The percentage is the difference over the annualized base, so as long as both sides use the same unit, any scale factor cancels. I still need to check that annualizedBase comes only from basePrice and that no literal price is mixed in. If it were, micros would skew the result. The existing edge cases stay the same: a zero base price gives NaN or negative infinity, and the cast turns that into 0 or Integer.MIN_VALUE, so no saving is shown. A missing base offer still leaves basePrice and baseDurationDays null. The label joins offer.price, a slash and offer.periodDisplayText. I need to confirm that price is the already formatted display string and not a number, or the label would change.

I also need to check that period is still a Period with toTotalMonths and getDays, and that freeTrialPeriodDisplayText is still a String. The code assigns these to typed locals. shouldShowFreeTrialDisclaimer and showDevicePerformanceWarning have to be booleans with the same meaning as before, because they drive conditions directly. Anything else that reads the old names, such as the restore LambdaFactory, which receives plan, should be searched for too.

A test should render the screen with a subscribed plan and an unsubscribed one. It should check that the manage button and status line appear only when subscribed, and that restore appears only when the plan is not subscribed and nothing is pending. It should check the disclaimer and the device warning toggling with their flags. For offers, it should pin a case like the one in the comments, a 900 offer against a 1200 annualized base, to a 25 percent saving. It should also check that the label reads price, slash, period text, and that a zero base price shows no saving.